The chart adapters' ViewHolder constructors, including the one in CWBSurveyAdapter, cast every findViewById result to its exact type (ImageView, TextView, WebView, LineChart, PieChart, BarChart, ScatterChart). Those casts are redundant boilerplate that lint and the IDE flag, and they clutter constructors that are already long and nearly identical across adapters. The goal is to clean up these lookups in CWBSurveyAdapter and the sibling adapters so the redundant-cast warnings go away. View lookup, WebView configuration and chart-type branching must behave exactly as they do now.

Right now the CWBSurveyAdapter.ViewHolder constructor looks up the shared header views (imgBtnDataSource, tvChartTitle, tvChartSubTitle, tvChartGeoName, tvDataMode, wvBellowTitle) and casts each one explicitly. It then configures wvBellowTitle's WebView settings and branches on viewType to fetch a single chart-specific view. Every branch repeats the same cast-and-assign pattern. The final else branch fetches tvChartTitle again, and each fetch carries a cast that restates the field's declared type.

The casts exist because findViewById used to return a plain View. On current SDKs it is declared generically, so the compiler infers the target type from the field being assigned. The casts add nothing, and that is why the tooling reports them. The project probably already compiles against an SDK with the generic signature, since other code would need it too, but I will confirm compileSdkVersion before relying on that. If the version is too old, dropping the casts will not compile.

Behaviour should not change. With an inferred generic return type, the compiler still inserts the checkcast at the assignment. A layout that binds the wrong widget type to an id still fails with ClassCastException at the same place, and a missing id still yields null. Every lookup here is a direct assignment to a typed field, so inference always has a target. A lookup used inline in an expression would still need a cast, but there are none in this constructor. I am leaving the rest alone: the WebView settings, the viewType conditions, and the duplicate tvChartTitle lookup in the else branch. Cleaning those up is a separate concern.

I considered heavier alternatives: view binding, or pulling the identical holder logic into a shared base ViewHolder, since AidsDataAdapter, AdolescentDataAdapter, DiversityDataAdapter and others repeat nearly the same constructor. Both would change structure and layout handling across many files. The goal here is only to remove redundant casts, so the minimal mechanical edit is the right size. I will apply the same edit to the sibling adapters in this pass so they stay consistent. I will also search the project for any remaining cast-on-findViewById sites, for example in activities or fragments.

Since nothing observable changes, the main check is that the module compiles and that the redundant-cast lint or IDE inspection no longer fires for these adapters. If instrumented tests exist, or if I add one, it should inflate a holder for each chart viewType: line, pie, bar, group bar, stacked bar, scatter, HTML, image, and the fallback. It should assert that the matching field is non-null and of the expected widget class, and that wvBellowTitle has JavaScript enabled. That pins down that the lookups still resolve as before.